Callers of the ad helper pass bare numbers for the native ad layout, such as 2 in the finish screen. They also compare interstitial status results against literals like 0 and 1. These magic numbers are hard to read, easy to get wrong and drift from the helper's own meaning. Calls should read by intent.

In FinishActivity, initNative is called with a bare 2 as the layout kind. The result of getInterStatusAndShowAd is compared against 1 and 0, which mean loaded and loading. The helper already defines named status values LOADING, LOADED and FAIL and uses them internally for interstitials. The native listener still writes raw numbers, and a comment only asserts that they match. Every screen passes its own integer for the native layout, so a reader has to look into AdHelper to learn what 2 or 3 means. I'll switch this file to the names the helper exposes: FINISH for the native kind, LOADED and LOADING for the status checks.

The mapping must stay exact. 2 becomes FINISH, 1 becomes LOADED and 0 becomes LOADING. That keeps the branch order and the 1500 ms retry unchanged, and the fallback else still covers FAIL. Other callers (splash, feed, settings, previews) and the helper's native status writes are converted the same way. A test should confirm that each named value equals the old literal, so behaviour is identical.